The icon edit screen still builds its wallpaper setter from the old wallpaperapply package and uses a field called savedOrientation. The wallpaper dialog now reads a WallpaperSetter from the picker package and restores its pendingOrientation when it is dismissed. The icon edit screen should use that same class and field, so the orientation it holds while setting a wallpaper is restored once the dialog closes.

Today IconEditFragment imports RequestBuilder and WallpaperSetter from wallpaperapply. Before it starts setting a wallpaper, it checks whether savedOrientation is empty. If it is, it stores the activity's current requested orientation there and locks the screen by setting orientation 14. On dismissal, the dialog casts the callback's object to picker.WallpaperSetter and hands pendingOrientation to ActionConsumer. Two things break that link. The class is a different type, so the cast probably fails. And the orientation sits in a field the dialog never reads, so the screen can stay locked after the dialog closes.

I'll switch both imports to the picker package and rename every use of savedOrientation to pendingOrientation: the reset to empty, the isPresent check, and the Optional.of assignment. The flow itself stays the same. I still need to check that picker.RequestBuilder exists with the shape this code expects. The test should pin down a few things. When pendingOrientation holds a value, the consumer restores it to the activity and then clears it, so the restore happens only once. The bottom bar shows only the chosen actions and hides the others.